DataStore's collaborators still carry short, meaningless type names like p0, pj, o6, hx, nx, u_, t7, vj, rx, qk and vp. The helper tasks and listeners it creates, such as l, fn, f_, f9, fz, f4, fp, ek, sf, q6 and vs, are named the same way. This makes the class very hard to read, review or debug, because nothing says what each dependency or callback is for. The types should get descriptive names that say their role, such as the config evaluator, the attribute store, feature flags and participation history. DataStore's behaviour and the order of its constructor arguments must not change.

DataStore wires together a dozen collaborators, and most of them have opaque short type names. Examples are the field M of type p0, which it builds from the state store, task queues and stages, G of type pj, c of type o6, l of type hx, k of type nx, the serial executor F of type u_, the reporter i of type t7, and D of type vj. The listener lists hold rx and qk. Small task objects such as f9, fz, f4, fp, fn, f_ and ek are created inline and handed to executors or the main thread. A reader can only guess their purpose from the call site. The constructor parameters already have readable names (configProvider, customAttributes, featureFlags, enrollmentPolicy, deviceSettings), but the types disagree with them. That mismatch is the real cost.

I'm renaming types, not restructuring. Each name follows what the class is used for here. p0 becomes ConfigEvaluator, since it takes the stage list and reports evaluation results to listeners registered through M.a(...). o6 becomes AttributeStore, since its a(scope, map) and b(scope) work on attribute scopes. u_ becomes SerialExecutor, because it wraps ThreadPools.serialPool. vp becomes VariantReference, as it carries test id, cycle and phase. m8 and ml, used in instanceof checks, become WinnerVariableRecord and ResultReference. The task classes get names from where they run, for example ApplyConfigTask inside a(container, ...), ExperimentsChangedNotifier on backgroundExecutor, and ExperimentsProcessedNotifier and UnenrollmentNotifier on the main thread.

I could also rename the single-letter fields (M, G, c, l, k, F, i, D) and the overloaded a(...) methods. I'm leaving those alone for now. Other classes reach into DataStore through package-private fields like h, B, r and i, and through static accessors such as access$1800. Changing member names would spread the change much further and risk breaking callers that are not obvious. Renaming types keeps every field, method signature shape and accessor in place. Only the declared types change. So access$1800 now returns VariantReference, and the public static a(source, scope) now takes AttributeStore.

The edge cases are about keeping behaviour identical. The constructor argument order must stay exactly the same, because tests build DataStore positionally. Those are ScreenTrackingTest and MessageRouterTest, which pass new pj(null), new o6(primary, runtime), new hx(), new nx(primary, runtime) and new vj(null). The additionalSources list order must also stay the same: settings stage first, then the session manager's stage, then the extra source. The instanceof branches in the variant logging and the group-matching code must check the same classes under their new names. The loops that break on RuntimeState.stopLoops stay unchanged.

Every referenced class has to be renamed in its own file as well. That covers p0 itself, which becomes ConfigEvaluator and still implements LifecycleHook with a ConfigStage list and FeatureFlags. It also covers ht, which the tests build directly and which becomes ConfigRule. The public addListener(ParticipationEventListener) and a(ExperimentsChangedListener) signatures change type, so any outside code that registers listeners needs updating. Callers of the registry method a(ConfigProviderRegistry) are affected too. Reflection-based lookups also need a look. ConfigEvaluator resolves methods by name through getDeclaredMethod, and it's worth checking that nothing looks up classes by their old names.

For tests, the existing ScreenTrackingTest and MessageRouterTest should compile against the new names and pass unchanged. That shows construction, the handle(...) config path and layout versioning still behave the same. Beyond compiling, I'd want a test that changes default and user attributes at construction and checks that participation is still gathered. Another should check that the unenrollment and experiments-processed callbacks still arrive on the main thread.